The app-level service component does not fit the code that depends on it. Other components read dependency providers from it (signal storage, connection pool, ads config, background and direct executors, renderer registry, signal cache, device state, flags and more), and the component does not declare many of them. Several existing providers also carry element types that differ from what their consumers expect, and the builder accessor returns a type other than the `ComponentBuilder` the rest of the graph uses. The module fails to build as a result. The component should expose every provider its consumers need, with matching types, so the dependency graph compiles and wires together.

Right now `AppServiceComponent2` declares a small set of provider fields near the top: context, client version, environment info, task queue, task filter, thread factory, scheduled executor, task scheduler, executor, executor handle, clock, tracker state, request tracker, keyed cache and a few others. Its accessor `OooOOoo()` builds and returns an `AppComponentBuilder`. Code elsewhere treats this component as the holder of a much larger set of providers. `SignalsComponent` reads `signalStoreProvider`, `connectionPoolProvider`, `adsConfigProvider`, `backgroundExecutorProvider`, `rendererRegistryProvider`, `signalCacheProvider`, `deviceStateProvider` and `flagsProvider` from it. `AdsComponent` reads `directExecutorProvider`. `ComponentBuilder` casts the component and reads `executorProvider` and `internalProvider`. Apart from `executorProvider`, none of those fields exist on the class, so each of the other reads fails.

The fix is to declare the missing fields on the component. The alternative would be to rewrite each consumer to reach its dependency some other way. That spreads the change across many files and works against how the graph is built, where each child component pulls shared singletons from the app component. So I'm adding the fields here as public `LazyProvider`s with the element types consumers already assume: `ListeningExecutor` for the background, network and listening executors, plain `Executor` for the direct executor, `FlagValues` for flags, `RendererRegistry`, `ConnectionPool`, and so on. `internalProvider` is the exception. `ComponentBuilder` reads it as an `InstanceProvider`, so I declare it with that type. Some fields stay raw `LazyProvider` where no consumer pins down a type. I'm also declaring a batch of fields with unclear short names such as `OooOO0o` and `Oooo0o`, since other code probably refers to them by those names.

Three existing fields change type. `taskQueueProvider` becomes `LazyProvider<AdTaskQueue>`, `clockProvider` becomes `LazyProvider<AdClock>`, and `executorProvider` becomes `LazyProvider<ListeningExecutor>`. Java generics are invariant, so that last change breaks the local `executorSource` in the initializer, which is declared `LazyProvider<Executor>`. I'm widening it to `LazyProvider<? extends Executor>`. That is enough as long as the code below only reads from it. `MultiProvider` takes `executorProvider` directly and probably accepts it, but I should check its constructor signature. On the consumer side, `SignalsComponent` relaxes `handlerExecutor`, `signalCache` and `deviceState` to raw types. `ComponentBuilder` uses `InstanceProvider<? extends Executor>` for the executor. Those files are changing alongside this one.

The builder accessor becomes `ComponentBuilder OooOOoo()` and returns `new ComponentBuilder(this)`. This matches the cast inside `ComponentBuilder`, which treats its component as an `AppServiceComponent2`. Whatever abstract method this overrides in the base class must declare a compatible return type, so that still needs a look.

One edge case worries me. Declaring a field does not initialize it. Any new provider that the component's initializer never assigns stays null. A consumer that calls `get()` on it then fails at runtime rather than at compile time. I need to walk the initialization code and make sure each field a consumer reads is assigned before the child components are constructed. The comment in `SignalsComponent` about providers that must already be assigned shows that ordering matters in this graph. The generic changes also lean on unchecked casts, such as the `(LazyProvider<X>) (LazyProvider)` pattern consumers already use. A wrong element type would then only surface as a `ClassCastException` on `get()`.

For testing, the first bar is that the module compiles with all consumers. Beyond that, a test should build the app component, then create the signals and ads components and the builder from it. It should assert that each provider those components read is non-null. Resolving the executor, background executor and direct executor providers should return instances of the declared types. The builder accessor should return a `ComponentBuilder` bound to this component.